The video URL resolver no longer builds because it still imports the news update event and ClockUtils from their old packages, which the rest of the app has moved away from. Clearing the resolver's cache should also reset the video preloader through its current API, so video playback keeps working.

Right now the resolver imports NewsUpdateEvent from com.belvalin.events.news and ClockUtils from com.belvalin.network.parse.video. The other classes now take ClockUtils from com.belvalin.network.parser.news and NewsUpdateEvent from com.belvalin.bus.events, including VideoPresenter, BaseVideoHolder, the DAO and the new favorites menu. I will point these two imports at the new packages and leave the code that uses them alone. I will not add forwarding classes under the old names, because one location per class is easier to follow. I still need to check that every remaining reference to the old packages is gone.

clearCache empties the pending map and then calls VideoPreloader.getInstance().clear(). I will call resetFilter() on the preloader instead. I still need to confirm that this method exists on VideoPreloader and that it probably resets the record of which items have already been handled, so that cleared items can be preloaded again. A compile check plus a test of clearCache should cover this: the test should show that pending is empty afterwards and that the preloader's filter has been reset.